The codebase checks for empty strings through several overlapping helpers: TextUtil, TextCheckUtils, TextChecker, ObjectUtil and NbsString. This makes the meaning of "empty" hard to follow from one file to the next. Every string-emptiness check, including the appVersion fallback in OwtUploader, should go through the one shared string utility.

In OwtUploader, the quality-report parameters fall back to AppInfo.getVersionName() when this.appVersion is empty, and that check currently goes through TextUtil.isEmpty. Other files do the same job through TextCheckUtils, TextChecker, ObjectUtil or NbsString. Some files already import StringUtils2, and PersonalSearchContentView imports both it and ObjectUtil, which shows the duplication. StringUtils2 is the obvious target because it is already in use. I switch this file's import and the appVersion check to StringUtils2.isEmpty and leave the rest of the method alone.

The main risk is semantic drift. Whatever StringUtils2.isEmpty treats as empty, whether that is null only or also whitespace, has to match TextUtil's behaviour for appVersion, or the fallback fires at different times. That needs a look before I commit to it. The GzipUtils comment still mentions TextUtil.isEmpty, so it probably needs updating. A test should pin down that a null or empty appVersion is replaced by the version name, and that a non-empty appVersion is kept.